When exporting to a file fails partway, whether from an error while writing rows or from a failure while closing the file, the exporter logs the message but goes on as if it had succeeded and reports a total line count. A failed export should stop and be reported as a file-writing error, so users don't trust a broken file. The stopped state should also start clear on each run.

At present the writing loop catches a general Exception, adds its message to the status window and then falls through. The finally block closes the writer and swallows any IOException. Execution then reaches the "TotalLinesWritten" message as though nothing went wrong. So a write error, or a close error where buffered data may never reach the disk, looks like a successful export. I also reset bStopped to false right after initGui, before worker.start(). That way a stop flag left over from an earlier run can't cut the new export short.

In the generic catch I'll release the data source through worker.dismissDataSource(this). Then I'll call dismissExport with the "ErrorWritingFile" resource string and return. That matches how the preceding catch already returns early. In the finally block, a close failure should log its message, dismiss the export with the same string and return. A return inside finally also overrides the earlier return, which is acceptable here because either way the export is dismissed. I'm not adding dismissDataSource on the close path. I should probably check whether the data source is already released by the time the writer closes.

A test should force the writer to throw during writing, and again during close. It should then assert that the error path runs and the total-lines message never appears.